The "no records" toasts in UsedAndOutTimeQuanActivity and the other list screens call HelpUtils.showToast with a bare 0 for the duration. Readers can't tell what that means. The calls should state the short toast duration by name, and how they behave should not change.

When recordList comes back null, UsedAndOutTimeQuanActivity shows a toast saying "没有任何记录" through HelpUtils.showToast(this, ..., 0). It then sets a TextView with the same text as the adapter's empty view. The literal 0 probably maps to Toast.LENGTH_SHORT, since that constant's value is 0. I want to confirm that HelpUtils.showToast passes this argument straight through as the Toast duration and doesn't treat it as its own code.

Using Toast.LENGTH_SHORT keeps the value the same, so the displayed duration doesn't change, and it makes the call self-explanatory. The file needs an android.widget.Toast import. I'm doing the same in MyDiscountCardActivity, MyCardVoucherActivity, CollectionListActivity and CollectionListTestActivity, including their load-more "没有更多站点收藏记录" toasts, so every call site matches. No test should change. At most, a check that the null-list path still toasts and still sets the empty view would guard against regressions.